The database class has two methods for reading a referrer row, queryReferrerRow and getReferrerRow. Their names don't say that they only return a row that has not been sent yet, even though the Japanese comment above them does. People reading the service and the tests can't tell what the call returns. Rename both so the names say "unsent", and update every caller and test that uses them.

queryReferrerRow opens the writable database and returns a HashMap for one unsent referrer row for the package. The comment above it says it fetches one unsent record, ordered by registration date descending. It returns an empty map when no unsent row exists and null when the query fails. getReferrerRow is a synchronized wrapper that just calls it. The service reads the result in two ways. The APP_BOOTED branch stores the referrer only when the map is empty. sendUnsent returns early on null or empty. Both of these depend on "empty" meaning "no unsent row", which the name hides. I'll rename both methods to queryUnsentReferrerRow and getUnsentReferrerRow, and update the closing-brace comments and the class Javadoc, which names the reader method.

Behaviour doesn't change: same query, same positional column reads, same empty-versus-null contract. That's why a rename is enough and I don't need to change what the methods return. Keeping both names matches how the class is already used, since the tests call both the query and the get forms. Every call site has to move with the rename: the two in ReferrerService, ReferrerStartTest, and the three in ReferrerTest. I should search the project for any other caller. The existing tests already check the behaviour that matters: the stored referrer text comes back while the send is pending, and the map is empty after the send. They should pass unchanged under the new names.